The start screen test barely checks the screen. It only confirms that the start button exists, not that the album, rate and privacy-policy controls are visible, or that the policy link shows the right label. It also gives up waiting for icons quite early, which can be flaky on slow machines. The test should check what users actually see, and wait long enough for the icons to load.

Right now StartScreenTest points the splash at a local server's apps.json and runs controller.setup(). It then polls up to 100 times for grid icons, each round idling the main looper for 250 ms and sleeping 20 ms. After that it asserts the grid adapter holds 6 items and that R.id.ivstart is non-null. The non-null check passes even if the start button is hidden, and it says nothing about the other buttons. The polling limit can also run out before the icons finish loading, which leaves the test flaky.

I'll raise the polling cap to 500 iterations. The loop still exits as soon as iconsShown(grid) is true, so a fast run costs nothing extra. I'll replace the non-null check with a visibility check over ivstart, ivalbum, rate and txtpolicy, each expected to be View.VISIBLE. A missing view would surface as a null dereference rather than a clean assertion failure, which is acceptable here. I'll also pin txtpolicy's text to "Privacy Policy". The assertNotNull import is no longer used, so it goes. The 6-item adapter count check stays as it is.